The test harness's System.exit trap fires too eagerly. Setting a window's close operation to exit on close is refused, and the test runner cannot exit when it finishes. Only the application's own exits, made from the event thread, should be caught and recorded.

Today checkExit in the Gui test support records exitStatus and throws a SecurityException for every permission check on exit. JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) also consults checkExit without actually exiting, so any form that sets it blows up. The test runner's own exit at the end is refused too. I want to trap a status only when a real exit is underway, and only when it comes from the program on the event dispatch thread. So I walk the current thread's stack looking for java.lang.Runtime.exit, and I require SwingUtilities.isEventDispatchThread(). Anything else returns quietly. The stack check is crude but needs no hooks into the forms. A test should pin down that an exit from a menu action still records its status, and that constructing a frame with EXIT_ON_CLOSE does not throw.

While in here, clickAndWait passes button::doClick to edt. AbstractButton has more than one doClick overload, so that method reference is probably what trips overload resolution against edt. A plain lambda calling doClick() is unambiguous, and I still need to confirm edt's overloads.